The builder that creates the "news opened" report request hands its result back untyped, so callers have to cast whatever comes out before they can collect it as a stream of server responses. The builder should declare the real result type so callers can use it directly and the compiler can check them.

Right now NewsOpenRequestBuilder implements Function1<NewsApiService, Any?>, and invoke returns Any?. It reads newsId and objType from the News and picks the open report by voice, then video, then text. Whatever the NewsApiService call returns is erased to Any?, so any code that runs the builder has to cast the result, and a wrong cast only shows up at run time. The service call probably already returns Flow<BaseResponse<Void>>. I want to check that each branch really does, because if one branch returns a different shape, the narrower type will no longer compile.

I'll narrow both the Function1 type argument and the override of invoke to Flow<BaseResponse<Void>>, importing Flow and BaseResponse. I'd rather change the builder's declared type than add casts at each call site, because then the compiler checks the type in one place. Callers that cast or keep the result as Any probably need updating to drop the cast. A test should call invoke with a fake NewsApiService and check that each branch returns that service's flow unchanged.